AuthConfigViewModel no longer compiles against the shared view-model base class. The base class now expects its subclasses to supply the default view state, reducer, service state transformer and view action filter as Kotlin properties, not as getter methods, and the other view models are being moved to that contract too. This one needs the same treatment so the authentication config screen builds again. Its behaviour must not change: same initial state, same filtering of actions, same reduction of service results and same emitted events.

Today AuthConfigViewModel overrides getDefaultViewState, getServiceState, getViewActionFilter and getReducer as functions. getViewActionFilter only hands back a private viewActionFilter field built from filterViewActions. The base class, AbstractActionStateEventViewModel, now probably declares these four as abstract properties, so the function overrides have nothing to override. The sibling view models are all being rewritten as property overrides for the same reason.

I'll turn each one into an override val with the same type. The field that already holds the filter can become the override itself, which lets me drop the redundant getViewActionFilter wrapper instead of keeping a field plus a getter property. For defaultViewState, serviceState and reducer I'll use custom getters that keep the current bodies. That way service.state() and the BiFunction wrapping reduceResult are still produced on each access, as the functions did, and nothing is captured earlier during construction. Storing the reducer in a plain val would also work. The getter keeps the change smaller and matches what the other view models do.

The when over AuthenticationService.Result in reduceResult is a statement that doesn't handle every result. The compiler probably flags that as non-exhaustive, so I'll add an empty else branch. Unhandled results then keep the previous state, which is what happens today. A test should pin down that the default state is Initialized, that an Initialize action still leads the stream, and that TenantConfigFailure still sends the NetworkDownError event. It should also show that a result with no branch leaves the state alone. The remaining files that extend the base class still need the same review.